The web view screen compares the platform API level against bare integers such as 11, 14 and 19. These checks guard zoom controls, WebView pause and resume, request interception, script evaluation and system UI visibility, and a reader has to work out which Android release each number means. The same kind of literal turns up across the project, in permission request codes, permission result values and delay times. These checks should say which release they mean, so they are easier to review and harder to get wrong. Runtime behaviour must not change on any device.

In this activity every version gate compares android.os.Build.VERSION.SDK_INT, or plain Build.VERSION.SDK_INT, against a number. The level 11 check turns off setDisplayZoomControls and guards webView.onPause() and webView.onResume() in the pause and resume paths. The same level also appears in the @TargetApi annotation on shouldInterceptRequest. Level 19 chooses between evaluateJavascript and a "javascript:" loadUrl for the HTML5 video script. Level 14 guards setSystemUiVisibility when fullscreen video is entered and left. Each of these works correctly. What is wrong is that the numbers are opaque. Someone checking whether the evaluateJavascript branch is right has to remember which release 19 is.

I plan to use the named constants in Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. These constants are compile-time ints with exactly those values, so each comparison stays the same, including the >= bound. The same holds for the annotation value, since @TargetApi accepts a constant expression. I could instead define private constants in the class. That would duplicate what the SDK already names, and lint and other readers recognise VERSION_CODES directly. Some checks write the fully qualified android.os.Build.VERSION.SDK_INT and others write the short form. I keep each qualifier as it stands and change only the right-hand side, because changing the qualifiers is a separate clean-up. Build still needs to be imported for the short form. The KITKAT branch already writes Build.VERSION.SDK_INT, so the import is probably there already. I should confirm it before relying on it.

This is one part of a wider pass over the project. BaseActivityUtils.ClipboardUse gets the same HONEYCOMB treatment. Elsewhere, 0x00000000 becomes Color.TRANSPARENT, the permission request code 999 becomes PermissionManager.REQUEST_MULTI_PERMISSION, and a grant result of 0 becomes PackageManager.PERMISSION_GRANTED. The 2000L delay becomes KEEP_TIME_MILLIS. For the request code and the delay, the values of the new names still need checking, because they come from project code and not the SDK. In this file the SDK constants are fixed, so there is less risk here.

Behaviour stays the same, so a test does not need new assertions. It should confirm that the code still compiles and that the gated branches run unchanged. On API 19 and above the video script goes through evaluateJavascript, and below that it goes through loadUrl. Zoom controls stay hidden on API 11 and above. The pause and resume calls still follow the isOnPause flag. A lint run should also show no new NewApi warnings around shouldInterceptRequest.